When a user has picked "don't ask again" for the storage permission, the splash screen never gets past itself. Each denial sends the permission request again, and the system answers every one with an instant denial, so the app loops and never reaches the login screen. A denied permission should not trap people. Once the system stops showing the prompt, the splash should go on to the update check and then to login, as it does after a grant.

Right now onRequestPermissionsResult in SplashActivity calls checkAppUpdate only when grantResults[0] is PERMISSION_GRANTED. Any other result, including an empty array, requests WRITE_EXTERNAL_STORAGE again with request code 100. That is fine while the dialog still appears. Under "don't ask again" the system denies at once, though, so the activity re-requests forever and never moves on. I want to keep re-asking only while the system will actually show the request, and ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for that. If it returns true, I request again. Otherwise I fall through to checkAppUpdate, the same way a grant does. I would rather not add a retry counter, because a counter would stop asking people who are still being prompted and only delay things for people who are not. An empty grantResults array still counts as denied and follows the same rationale check. The comment above the method needs to say this instead of claiming that repeated denials keep asking.

The test should act like the system in this state. It launches the splash with first-time login off. Every time a new permissions request appears on the ShadowActivity, the test answers it once with PERMISSION_DENIED. It then checks that LoginActivity is eventually started within the wait window. Since Robolectric probably reports no rationale, this covers the don't-ask-again path, and with the old code it would loop without ever reaching login.